The click-listener class that dispatches the deposit, deposit top-up and one-time-payment actions no longer compiles against the current models and helpers. Local storage now exposes the user UUID as a property instead of a getter. The deposit and one-time-payment data classes use renamed fields. The one-time-payment accept and SMS calls are now view-model extensions rather than coroutine objects. The "return to main screen" branches also need to match the nullable view lookup. The listener should build against the current APIs and send the same request fields as before, so deposits and one-time payments keep working.

This listener switches on a type code and, for each screen, builds a JsonObject and launches work on the screen's view model. Its deposit, top-up and one-time-payment branches read the user id through `screen.localStorage.getUuid()`. That accessor is gone, and the storage now offers `user_uuid`, so every one of those calls has to move to the property. The same kind of drift hits the models. `ResponseDeposit` no longer has `bookId` or `branchId`; the fields I should read are `depositId` and `branch`. The one-time-payment `Data` now spells its field `kassa_id` rather than `kassaId`. The JSON keys the backend sees, "book_id", "branch_id" and "kassa_id", stay exactly the same. Only the source fields change.

The bigger shift is in the one-time-payment branch. It currently passes `OneTimePaymentAcceptCoroutine` and `SendSmsCoroutine` instances as the `block` argument of `viewModelScope.launch`. Those imports are being replaced by the extension functions `oneTimePaymentAccept` and `sendSms` on the view model. I'll call them from lambdas. The accept path stays a plain launch on the scope's own Main dispatcher. The SMS path keeps `Dispatchers.IO`, as it does today.

The order of `sendSms`'s parameters differs from the old constructor. It takes kassaId, then the empty string, then the signature, then the uuid, and the uuid is non-null there. Since `user_uuid` is probably nullable, I'll pass `uuid.orEmpty()`. That means a missing uuid now reaches the call as an empty string instead of being rejected by the compiler. I'd rather keep the call site matching how the other branches treat the uuid than add a new guard in a mechanical fix. The `kassa_id ?: 0` fallback stays as it is.

I could keep the deposit branches on their coroutine objects and also wrap them in lambdas, for consistency. `DepositAcceptCoroutine` and `DepositTopUpCoroutine` are still imported and still exist, though, so I'll leave them alone. Only the one-time-payment helpers changed shape.

The two "go back to main" branches set `selectedItemId` straight on the result of `findViewById<BottomNavigationView>(R.id.container_bottomnav_view)`. That result now comes through as a nullable type that the compiler won't accept for the assignment. A sibling listener in the project is getting the same `!!` assertion, and I'll do the same. The assertion matches current runtime behaviour, because a missing bottom nav would already throw. It just makes that explicit. The surrounding popBackStack logic is unchanged.

Other listeners are being adjusted in parallel for similar renames, such as card `uuid` in place of `cardId`, string `status`, and new import paths. I should check that nothing else in this file still uses `getUuid()`. I should also check that the `Data` and `ResponseDeposit` imports resolve to the types carrying the new field names. A test for the deposit top-up path should assert that the JSON carries uuid from `user_uuid`, book_id from `depositId`, and branch_id from `branch`. For one-time payment, the test should check that "accept_birmartalik" invokes `oneTimePaymentAccept` with kassa_id populated. It should also check that "send_sms" invokes `sendSms` with the signature and an empty-string uuid when storage has none.